The comment view model, along with many other view models, dialogs and adapters, builds its observable state on an opaquely named `ap2` type. Readers cannot tell what it is or how it behaves. Switch these usages to the standard lifecycle observable holder. Then the code reads plainly, and anyone familiar with Android can follow it.

Today `CommentViewModel` creates `uploading`, `submitEnabled` and `picturesEmpty` as `ap2(false)`, `ap2(true)` and `ap2(true)`. Elsewhere `ap2` is subclassed by `ListenerHub` and `LiveEventSource` and constructed with type arguments, so it is clearly a settable live-data holder under a name that says nothing. The fix is to use `androidx.lifecycle.MutableLiveData` directly, replacing the `unnamed.ap2` import and keeping each initial value the same. I am not wrapping `ap2` in a typealias. That would keep the cryptic name in the codebase, and the goal is for readers to see the real type.

Because `ap2` is referenced project-wide, every usage has to move together: view models, `BaseBindingAdapter.extraData`, `GoldExchangeDialog`, and the two subclasses. Data-binding layouts that observe these fields should keep working if `ap2` really is a `MutableLiveData`, but I still need to confirm that its API matches, including `setValue` and `postValue`. A test should check that `uploading` starts false and `submitEnabled` and `picturesEmpty` start true, and that bound views still update.